The shop menu still checks affordability through the money object's old `checkMoney` method. The wider codebase is moving to a renamed, clearer API. This screen needs to use it too, so that buy enabling and the forbidden money highlight keep working once the old name is gone.

Right now ShopMenu does two price checks with `getMoney().checkMoney(car.getPrice())`. One enables `buttonBuy`. That requires both conditions: the user's level is at least the car's level (equal passes) and the money check accepts the price. The other marks `moneyItem` as forbidden when the check fails. The money API is being renamed to `canAfford`. The same rename is going through the carwash, paint and engine-upgrade widgets, so this file has to follow or it will stop compiling. I'm making a one-for-one swap, because the meaning is meant to be unchanged.

I'm leaving the level comparison, the disabled/enabled branches and the forbidden negation exactly as they are. A test should pin down three cases: buy is enabled only when level and affordability both hold, an equal level counts as passing, and the money item is forbidden exactly when the user can't pay. The remaining callers of `checkMoney` across the project still need a look so that none is missed.